The event tracking helpers name the same thing differently depending on the call. The navigator passes `eventName` and `message`. Other callers pass `data` as the free-form context. The tracker's parameters are being unified so that every call uses one consistent vocabulary. The assessment navigator's tracking calls need to follow that signature so the code keeps compiling and the logged context stays the same.

Right now `AssessmentNavigator` decides between `NewAssessments` and `NoNavigation` across four branches: online, missing `courseId` or `itemId`, a new assessment already downloaded, and the fallback. Each branch logs through `EventTracker.trackAppInfo` with named arguments `eventName` and `message`. Elsewhere, `OfflineAssessmentsHandler` passes the same kind of "courseId:…, itemId:…" string as `data`, to both `trackAppInfo` and `trackAppError`. So the same concept goes under two different names. The tracker API is moving to `name` for the event identifier and `context` for the descriptive string. That makes the old named arguments invalid, and every caller has to follow.

I keep named arguments instead of switching to positional ones. The calls stay readable, and positional arguments could silently swap two strings if the parameter order ever changes. The event names and the context strings themselves stay exactly as they are. That includes the `isOnline:true/false` suffix, so existing dashboards or queries keyed on them keep working. In the offline handler I rename `data` to `context` the same way. The remaining callers of `trackAppInfo`/`trackAppError` across the project probably need the same treatment and are still worth a search. A test should check that each navigator branch returns the expected destination and reports the expected event name and context string to the tracker.